The node framework's base panel, MapPanel, now exposes its styling setters under different names, and the calling pages have been moved over to them. StyledNode still calls the old names through super, so the node layer no longer builds against the updated panel. StyledNode needs to call the panel's current setters everywhere it forwards a style value, while keeping its own public and protected setters and its focus-swapping behaviour exactly as they are. Existing callers such as BasePage, which still use StyledNode's own setters, must keep working unchanged.

StyledNode extends MapPanel and keeps two sets of style values, normal and focus, for text colour, border width, background image and font. Its setters store a value and then push it to the panel through super only when the matching focus state is active. The one exception is the normal border-width setter, which pushes every time and, as its comment says, replaces the focus border until focus changes. The protected setBase* helpers push straight to the panel with no focus check. Every one of these pushes uses the panel's old method names: setBackgroundImage, setTextColor, setBorderWidth and setFont.

The callers now use setTextStyle, setBorder, setBackColor and setMargin on MapPanel, so StyledNode's super calls probably no longer resolve. The mapping I follow is setBackgroundImage to setBorder, setTextColor to setTextStyle, setBorderWidth to setBackColor and setFont to setForeground. Some of these names are unclear. A border width going to setBackColor, for example, does not read naturally, and the Bounds value going to setBorder is odd too. Before I apply it across the file I want to check the parameter types and what the new methods actually do in MapPanel.

I considered renaming StyledNode's own public setters to match the panel's new names. I am not doing that. BasePage still calls setFocusBorderWidth, setFocusBackgroundImage and setTextColor on StyledNode, so those names stay, and so do the final modifiers and the stored fields. That brings up an edge case. If MapPanel no longer declares setTextColor, setBackgroundImage or setFont, StyledNode's methods with those names are no longer overrides. Any framework code that calls them through a MapPanel reference would then skip the focus logic. I still need to check for such call sites.

Nothing about when values are applied changes. Focus setters push only while focused, normal setters push only while unfocused, and border width always pushes. A test should pin down exactly this. For each style property, set the normal and focus values in both focus states and check what reaches the panel. Also check that setting the normal border width while focused overrides the focus width. The first thing to confirm is that the node package compiles with the updated callers.